MapListPage creates a LoadListTask in three places: the first load in onCreate, pull-to-refresh, and the bottom-of-list listener. Each time it stores the task in a local variable that is used once and then dropped. This clutter should go, and loading behaviour must stay exactly as it is. The same kind of tidy-up is going on in other activities.

Each of the three spots declares loadListTask, assigns a new LoadListTask, and on the next line calls execute() on it. The variable is never read again, so it adds noise and nothing else. The true/false argument already marks the refresh and append paths, and the nearby comments explain them. I can chain the call as new LoadListTask(flag).execute() at each site. I am keeping the call sites where they are instead of pulling them into a shared helper method. That avoids any wider restructuring and matches how the other activities are being cleaned up, where single-use locals get inlined.

The execution order stays the same. page is still reset to 1 before the refresh task runs. The first load still runs before the activity is added to ActivityStack. The bottom listener still appends with false. Neither an AsyncTask instance nor its result is kept anywhere, so nothing else has to change. Behaviour does not change, so no new test is needed. An existing check that the first load, pull-to-refresh and scroll-to-bottom still fill the list would confirm it.